The zen-rule manager behind the create, update and refresh steps has a placeholder-style name, and several of its fields and methods have names that say little about what they do. The log sites in these steps already name the manager's implementation (QPlusAzrManagerImpl), so the code and the logs disagree. The manager class, the fields these steps read and the helper methods they call should carry names that match their actual roles. Behaviour must not change at all. Clear names matter here because these steps touch Do Not Disturb rules, and misread helpers are easy to misuse.

Today AzrRefreshFunction holds an AzrManager2 and reads several of its members. It reads `notificationManager` to check policy access. It reads `featureSupport` to gate the legacy merge. It calls `fallback` when access is missing or a SecurityException is thrown. It calls `loadLegacy` to merge rules when `usesProtoStore` is on, `findSetting` to look up an untracked bedtime rule by its condition URI, `persist` before building rule IDs, and the static `toRuleConfig` and `toAutomaticZenRule` to turn an AppSetting into a system rule. Some of these members are also used from AzrCreateFunction, AzrUpdateFunction and SpeedbumpCoroutine.

The problem is naming, not logic. "AzrManager2" does not say which manager this is. Every injected log site in these steps already points at QPlusAzrManagerImpl, so the type should be QPlusAzrManager. Several member names also undersell what they do. `loadLegacy` is used where an untracked rule gets folded into the stored map. `findSetting` is the lookup for exactly such an untracked rule, as the "Found an untracked bedtime rule" log line right after it shows. `toRuleConfig` converts from the proto. I plan to rename these to `adoptUntrackedRule`, `findUntrackedRule` and `fromProto`, to rename `notificationManager` to `zenRules` and `featureSupport` to `settings`, and to rename `fallback` and `persist` to `clearRules` and `removeStaleRules`. Before I commit to those last two names, I need to read the method bodies and confirm they really do that. A rename that misdescribes the method would be worse than the current name.

I am doing a pure rename rather than splitting or wrapping the manager. A rename keeps every call site structurally the same: same arguments, same order, same return values flowing into `executor.transform` or `TraceUtils.chain`. That makes it easy to check that nothing changes. Restructuring could come later, once the names make the responsibilities readable. I am also leaving local variable names like `azrManager2` and `loadLegacy` alone for now. They are cosmetic and do not affect behaviour.

Other files have to move together with this one. AzrCreateFunction, AzrUpdateFunction and SpeedbumpCoroutine take or cast to the manager type and use some of the same members, so they change alongside it. Those files also compare configs with `EqualityUtils.areEqual`, which I am switching to `CommonUtils.areEqual`. I should check that both have the same null handling before swapping them. The manager class itself, its implementation and any DI bindings probably need the matching rename too. I will search for every remaining reference to the old names. There is also a comment in AzrCreateFunction that says the merged input "is persisted before any rule is built". Once the method is called `removeStaleRules`, that wording may read oddly and should be revisited.

On edge cases, the refresh path still has two exits that go to the clear-rules call: no policy access, and a SecurityException during rule work. Both must keep passing the built proto through unchanged. The double `isFeatureSupportEnabled` check and the `putAll` override semantics of the merge are untouched. The log messages and injected log-site line numbers stay exactly as they are.

For tests, nothing should behave differently, so the existing tests for create, update and refresh should pass unchanged once they compile against the new names. If coverage is thin, the refresh tests worth pinning down are these. Without policy access, the result equals the clear-rules result on the unchanged input. An untracked bedtime rule is copied in under the winddown condition URI. A SecurityException follows the same path as missing access.